I want one parameterized test that runs every camera 2D engine (Honeywell, Zebra, HST, NEWDL) through opening, scanning on the trigger key, output and closing. The shared test device helpers cannot support this yet. The HST engine binds to the external scanner service in the com.hc.barcodeservice package, and nothing in the test device answers that bind. Waiting for the engine to open also never lets main-thread work run. The helpers need to cover both so that all four engines can be tested the same way.

Right now `awaitEngineOpen` polls `SystemPropertiesUtils.isScanOpen()` for up to 10 seconds and only calls `sleep(20)` between checks. Real time passes, but the Robolectric main looper never idles, so anything the engine posts to the main thread stays queued. That probably includes a service connection callback or a delayed open step. An engine that finishes opening on the main thread would never report open and would just time out. `awaitBroadcast` already does both: it idles the main looper for 20 ms and then sleeps 20 ms. I want one step that does both, 20 ms on the device clock and 20 ms of real time. Both waits will use it, and so will the new test's teardown while the engine closes. Background threads get real time and the main thread runs what is due. Real time still matters because the engines probably do their work on their own threads.

For HST, the engine binds with the action "com.hc.barcodeservice.ScanHST" in package "com.hc.barcodeservice". Robolectric only connects such a bind if the application shadow has a binder registered for that intent. So the device helper will build `ScanHSTService` with Robolectric and take the binder from its `onBind`. It registers that binder for the same intent under a `ComponentName` naming that service class. The test then calls this helper before it starts `KeyBoardService`.

The new test needs to confirm that each engine opens within the wait, delivers the code on "com.scanner.broadcast" with a trailing newline, and closes again in teardown. If HST opens, the bind was answered and its callback ran on the main looper.